The dense forest leaf decorator places its first vine in the default, unrotated state, while the vines hanging below it face the requested direction. The top vine should face the same way as the rest of the column, so hanging vines look consistent and attach to the correct side.

Today addVine sets the block at blockpos to the default state of Blocks.f_50191_ (m_49966_) and does not pass it through oriented(). The comment above that call says only the blocks hanging below are rotated by direction, so the head of each column ends up facing a different way from its tail. The fix is to wrap the first placement in oriented(..., direction), the same helper the lower blocks probably use, rather than adding a separate rotation step. Reusing oriented() keeps every vine in a column built the same way, and the outdated comment needs rewriting to match.

The loop after the first placement, with remaining starting at 4 and stopping where m_226059_ fails, stays as it is. A test should place vines for each horizontal direction and check that the block at blockpos carries the same orientation as the blocks below it. It should also cover a column that stops immediately, where only the top vine exists.